The "Send message" test in AccountJobsTest does not act like a user. It measures and lays out the chat search results list itself, on the grounds that the list has no height, and it sends the message by calling performClick on the send button because the button is said to be unsized. The test should find "Chris Lee" and tap send the way a person would, so it checks the real layout rather than routing around it.

Right now the test waits in idleUntil, and on every pass it measures the search results RecyclerView to 1080 by 1920 and lays it out by hand before looking for "Chris Lee". After typing the message it calls performClick on send_button directly. Both of these go around the layout problem that ChatTest ran into. The helper changes elsewhere (the AppStart drawer now scrolls through rows, and ChatTest no longer calls layout(results)) suggest the hand layout is no longer wanted and the lists get real sizes. So this test should just wait until find sees "Chris Lee" in results.

For sending, I want to idle first so the room screen finishes laying out, then use tap() on the send button like every other tap here. Presumably tap goes through the view's real on-screen bounds, which means an unsized button would now make the test fail instead of silently passing. That is the regression I want it to catch. The backend check that "chats" ends up holding the message text stays as it is.